The shared loading component is called `Toolbar`, and its parameter `backgroundColor` actually colours the spinner's stroke. Readers take it for an app bar and misread the colour. The component and its parameter should be named for what they do, at every call site, without changing how anything looks.

Right now `Toolbar` in app.ui.components is a Box that fills its parent, keeps at least 300dp of height by default, and centres a CircularProgressIndicator. The `backgroundColor` argument goes straight into the indicator's `color`, and a comment has to explain that. Nothing about it is a toolbar. It also sits next to the real `ToolbarConfig`, which adds to the confusion. This builder's lazy item uses it as a loading placeholder, as do the wallet, centers, rewards, scale, diary, home tab and LoadingItem screens. I'm renaming the component to `CenteredLoadingIndicator` and the parameter to `color`. I'm not adding a deprecated alias, because every caller is in-project. Removing the old name means the compiler flags any spot I miss.

In this builder I swap the import and the call. I keep `ToolbarConfig` as it is because it belongs to the real toolbar. The helper overloads that take a packed Long or a tint need the same rename, and their docs need updating. A few comments at call sites still say "toolbar" and may need a look later. Behaviour has to stay the same: the default modifier, the centring and the colour conversion are untouched. A UI test should check that the indicator appears with the passed colour, and that a caller's modifier still replaces the default size.